The About box constructor in SybeTixAboutBox looks up the application context twice, once for the action map and once for the resource map, repeating the whole `Application.getInstance(...).getContext()` chain each time. This is harmless but noisy and easy to get out of step. Tidy it so the context is obtained once and reused, with the dialog behaving exactly as before.

Right now the constructor calls `Application.getInstance(sybetix.SybeTixApp.class).getContext()` to build the ActionMap that wires `closeButton` to the "closeAboutBox" action. Near the end, just before `pack()`, it repeats the same chain to get the ResourceMap for SybeTixAboutBox and calls `injectComponents(this)`. Both calls mean the same thing. Repeating the long expression makes the constructor harder to read, and if one copy were ever changed, for example to a different application class, the two could quietly diverge.

I'll fetch the context once into a local `ApplicationContext` and use it for both `getActionMap` and `getResourceMap`. That needs an import of `org.jdesktop.application.ApplicationContext`. I considered a field, but a local is enough because nothing outside the constructor uses it. The order of work stays the same: actions are set before the panels are laid out, and resources are injected before `pack()`, so labels and texts still come from the properties file. This is purely a refactor. An existing or quick test only needs to confirm that the dialog still builds, that the close button carries its action, and that the injected texts still appear.